Download, unzip and request results are passed between classes as bare integer message codes such as 1048601 and 1048597. Senders and handlers have to agree on these numbers by hand, so a single typo silently misroutes a message. The codes should be named and shared in one place.

Right now ModularDownloadManager sets message.what to the literal 1048601 when the network fails and to 1048597 when a download finishes and unzipping should start. The handlers that receive these messages switch on the same literals, in places like MainFragment, LoadPointReadResource and FunctionModuleHolder. The comment beside the failure message even warns that the code must be kept matched with the receiver. Nothing enforces that match. The real problem is duplicated magic numbers across senders and receivers.

I'll replace the literals with named constants in the existing Constant utility class. Senders and switch cases then refer to the same symbol. The constants must be compile-time finals so they still work as case labels, and their values have to stay exactly the old numbers, because some senders or receivers may still use literals. Each file using them needs the Constant import. A test should confirm that DOWNLOAD_NOT_NETWORK is still 1048601 and DOWNLOAD_START_UNZIP is still 1048597.